Below Android 13, the receiver for the app's cellular channel status broadcast is registered without any export restriction, so other apps can send it that action and affect cellular switching. It should accept only broadcasts from this app on every supported Android version, as it already does on 13 and up.

In Hydra, the cellular switch receiver listens for the package-prefixed action "_cellularChannelStatus". On TIRAMISU and newer it is registered with Context.RECEIVER_NOT_EXPORTED, so only this app can deliver to it. On older versions the else branch calls the plain registerReceiver with no flag and no permission. Any installed app can broadcast that action string, because it is just the package name plus a suffix. I could hand-roll a custom signature permission and pass it to the four-argument registerReceiver. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this below 13 by requiring the app's own dynamic-receiver permission, and on 13+ it passes the flag through.

That permission has to be declared in the merged manifest. The androidx.core dependency probably adds it, but I still need to check the merged manifest. I also need to check that the app's own sender isn't affected. A test should confirm the app's own broadcast still reaches mCellularSwitchReceiver on pre-13 devices, and that one from a different package does not.